Several view classes still use terse or Hungarian-style local and parameter names. Examples are `m` and `bShowName` in the message holder's bind method, a loop variable `b` in the import button controller, and `tStr` and `str` in the import button's timer formatting. These names make the binding and formatting logic harder to read and review, especially in methods that are already dense with view state. I want these names replaced with descriptive ones that say what each value is. Behaviour, public signatures apart from parameter names, and on-screen output must stay exactly the same.

In `TextMessageHolder.bindMessage`, the message is called `m` and the name flag `bShowName`. The method hides `name`, writes the date and time into `time`, and picks `messageUser` or `messageOther` by `isOutgoing()` when the body is non-empty. It then resets the attachments on `mediaListView`. If the flag is set and the message is incoming, it shows the sender name, coloured by `TextFormatUtils.isAddress`. Every one of those reads goes through `m`, and the `b` prefix is the only Hungarian-style name left in the signature. I will rename them to `message` and `showName`.

This is purely a rename. Java parameter names are not part of the call contract, so callers of `bindMessage` need no edits. The same applies to locals in `ImportButtonController.refreshButtons`, where `b` becomes `button`, and in `ImportButton`'s timer formatting, where `tStr` and `str` become `timerText` and `spannable`. I am renaming rather than restructuring anything else, such as factoring out the repeated `labelText.length()` offsets or simplifying the inverted `!isAddress(...) ? nameColor : emailColor` ternary. Mixing logic changes into a naming cleanup would make the review harder and risk behaviour drift. The one thing to watch is that no new name shadows a field. I need to check that `ImportButtonController` has no field called `button` and `TextMessageHolder` has no field called `message` or `showName`. The existing view fields (`name`, `time`, `messageUser`) do not collide.

Tests do not need to change in substance, but the existing ones should still pass. For the holder, that means the incoming and outgoing visibility, the name shown only for incoming messages when requested, and the colour choice for address-like sender names. For the button, that means the span offsets in the timer text, with and without hours. Other files in the project probably carry similar terse names and may get the same treatment.